The Robolectric tests each carry their own copies of small helpers. Every one has a private text reader for a TextView on a screen, and they repeat the same long chain through the shadow application to reach the latest popup window's content or the next started activity. The copies drift apart, and each new test copies them again. These helpers should live once in the shared test driver so every test reads screens, popups and started screens the same way.

BTUpdateProductBuildTest has its own private text(Activity, int), which casts the view to TextView and returns its text as a string. It reaches the category list by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and then looking up dialog_list_lv. It gets the version picker intent through getNextStartedActivity on the same shadow. CarControlTestBuildTest holds near-identical private popup() and text() helpers, and AccountJobsTest needs the same three operations. The shadow-application chain is repeated, and each copy is a chance for the tests to differ in how they read the UI. AppDriver is already the shared harness, with start, waitFor and follow, and follow itself walks started activities. So next(), popup() and text() belong there. That is better than a base class, which these tests don't share, or leaving the copies in place.

In this file I replace the popup chain with AppDriver.popup() and the intent lookup with AppDriver.next(). I delete the local text helper and static-import AppDriver.text so the existing calls resolve without edits. The TextView and RuntimeEnvironment imports become unused and go. The helpers must behave exactly like the copies they replace. next() must still consume the intent and return null when none is queued, because follow loops on it until it gets null. popup() must return the content view, not the window. The test itself should keep asserting the same things. The refactor is only right if it passes unchanged, with the same clicks and the same frame counting.